The tests repeat the same small steps in several places: the GUI test spells out how to reach the first slot of the open card screen more than once, and two test classes each define the same code to turn both players' pitch. These should be written once and reused, so that the tests stay easy to read and to change.

In GuiTest, inlaid() casts host.player.f_36096_ to LuckyinlayMenu and reads get().get(0), then takes that slot's item. One test repeats that cast and lookup inline to check that the slot cannot be picked up or placed into. I will pull the slot lookup into a small private helper in GuiTest. inlaid() and that assertion then both go through it. The helper looks the slot up again on each call, which is harmless here because the menu does not change between the three calls in one assertion. Keeping it private is right, since only this class reads the card screen.

The pitch helper is another matter. VoidcubeAirBurstTest and WorldTest each have an identical private look(float) that sets the pitch on the server player and on the client player. StarscreamBladeTest does the same two calls inline. Moving look into GameTest as a protected method lets all three share it. The private copies must go. Behaviour should stay the same, so the existing assertions are enough to check this.